The home recommendation list adapter picks layouts and binds views using the bare numbers 1 and 2 for item types. Nothing ties these numbers to the item types the recommendation data defines, so the meaning is unclear and the two places can drift apart. The adapter should refer to the named types, with the same rendering for goods and info items as today.

Right now RecommendAdapter registers item_home_recommend_1 for itemType 1 and item_home_recommend_2 for itemType 2 in its init block. bindData then switches on helper.itemViewType with the same literals: it fills name and address with no image or monthly sales for 1, and adds both for 2. Any other type binds nothing. The numbers are repeated in two places and mean nothing alone. HomeRecommendBean is the class that owns itemType, and it probably already defines TYPE_GOODS and TYPE_INFO. So I'll use those in both addItemType and the when branches. I won't add adapter-local constants, because a second copy would be a second source of truth.

The risk is value mismatch. This only keeps behaviour if TYPE_GOODS equals 1 and TYPE_INFO equals 2, in the same order as the layouts. I still need to check that in HomeRecommendBean and wherever the beans get their itemType. If the values differ, items fall through to the "binds nothing" branch or get the wrong layout. The comments still talk about "types 1 and 2", so it's worth checking they still read correctly. A test should feed one bean of each type and check the layout and bound fields, including image and monthly sales only on the info item.